The MP3 search tab misbehaves when the server rate-limits it or when searches overlap. If a search is answered with "Flood control", the tab fetches new auth and retries. If the retry is refused too, it keeps retrying without end instead of settling. A quick second search can also be overtaken by an older auth answer still in flight. The tab can crash as well when it sets up its list or when a late answer arrives after its view is gone. Wanted: at most one retry, then the empty view; only the latest search answers; no crashes.

Right now `startSearch` asks `HttpRequest.requestAuthInfo` for auth and, on success, calls `doRealQuest` with the keyword and auth values. When the search response contains "Flood control", `doRealQuest` calls `startSearch(keyword, true)` with no check at all. The `isRetry` flag only picks the auth type, "101" versus "102". It never reaches `doRealQuest`, so a retry that is refused again just starts another retry, and that repeats for as long as the server keeps refusing. I will pass `isRetry` through to `doRealQuest` and retry only when it is false. A second refusal then falls through to the code after that branch, which probably ends with the empty view rather than looping. I prefer this to a retry counter field because the flag already exists and one retry is all that is wanted.

The overlap problem comes from `requestAuthInfo` being overwritten by each new search while the old request is still alive. Its callback then runs `doRealQuest` for a keyword the user has already left. I will dispose the pending request before starting a new one, so only the latest search continues. A retry also goes through `startSearch`, so it replaces its own finished auth request, which is harmless. The search request inside `doRealQuest` may need the same treatment, and I still need to check how it is held.

The crashes come from `requireView()`, which throws when the fragment has no view. In `initAdapter` it is called while the page is probably still being inflated, before it becomes the fragment's view. I will look the refresh layout up from `search_mp3_list`'s root view instead, matching what the Jamendo fragment needs in the same spot. In the auth callbacks, both the empty-result path and the error path, an answer can land after the view is destroyed. There `view?.findViewById` simply skips the call. The other touched views already use safe calls, so nothing else in those callbacks should throw.

The test should extend the flood-control case against the stub server. After the searches that succeed after one retry, it searches again for a keyword the stub refuses on the retry's new auth too. It should then wait until the MP3 list is visible and shows the default empty text. It should also check that the list has no rows. That pins both that the retry happens only once and that the tab ends in a stable empty state instead of spinning.